The mapper that turns a back-end `UserEntity` plus its `UserTypeEntity` into the domain `User` no longer lines up with the `User` model's constructor. The model's parameter names have probably been brought in line with the stored user record: `userId`, `idSession`, `lastLoginDate`, `entryDate` and so on. The mapper still uses the older names, and code that reads the user from the database expects the new ones.

The mapper needs to build `User` with the current parameter names. Every field must get the same value it gets today, so login and session handling see no change in behaviour.

Today `map` builds a `User` from the two entities using a mix of named and positional arguments. The named ones include `id`, `surname`, `countryCode`, `sessionId`, `offline_expire`, `nextRenewalDate`, `creationDate`, `currentUserLevel`, `phoneNumber`, plus `userType` and `subscriptionLabel`. Five values are passed by position: four empty strings and a `0`. The repository now reads `it.userId` from the user it loads from the database, so the `User` parameters are probably named after the stored fields. Those old names would no longer compile against it.

I will rename each argument to its counterpart. The pairs are: `id` to `userId`, `surname` to `surnames`, `countryCode` to `country` and `languageCode` to `userLang`. `sessionId` becomes `idSession`, `partnerId` becomes `partnerID` and `registerUserSource` becomes `sourceID`. `birthday` becomes `birthDate`, `nextRenewalDate` becomes `expirationDate`, `offline_expire` becomes `lastLoginDate`, `currentUserLevel` becomes `currentLevel` and `creationDate` becomes `entryDate`.

Two renames need care because the names move. The capitalised subscription label now goes to `userType`. The PREMIUM/FREE id that used to be `userType` goes to `userTypeOld`.

I could have kept the positional slots and only fixed the named ones. Instead I will name them too: `externalKey` and `urlImage` get empty strings, as do `gender` and `phone`, and `subscriptionPeriod` gets `0`. Positional arguments squeezed between named ones silently bind to whatever parameter sits at that position. Once the model is reshaped, that is the easiest place for a value to land in the wrong field.

The `null` that was passed as `phoneNumber` now goes to `edutainmentLevel`. The empty string in that area goes to `phone`. I still need to check this against the `User` constructor order, so that each slot really keeps the value it got before.

Nothing about the values themselves changes. `isPremium` and `userTypeOld` still use the same type comparison, so they still agree. Nulls in id, name, country iso2, email or teacher `mobileImage2x` still throw. Other text fields still fall back to empty strings. The label's first letter is still only changed when it is lowercase. Each call still generates a fresh session id and stamps the current time as the last login date. I will update the KDoc so it names `idSession` and `lastLoginDate`. Any other callers that read the old `User` property names will need the same renames, and that still needs a look across the project.

A test should pin down four things:
- A premium entity yields `isPremium` true together with the PREMIUM id in `userTypeOld`.
- A label of "premium" becomes "Premium" in `userType`, and an empty label stays empty.
- `gender`, `phone`, `externalKey` and `urlImage` are empty, `subscriptionPeriod` is `0` and `edutainmentLevel` is `null`.
- Two calls give different `idSession` values, and a null id throws.